The XML writer puts attribute values and element text into the output exactly as given. A value containing characters such as &, < or a double quote therefore produces malformed XML that other tools cannot parse. Values should be escaped so the written document stays well-formed, while pre-built blocks written raw stay untouched.

Right now the attribute path writes attributeValue straight between the =" and closing quote, and the element-value path writes elementValue straight after closing any open tag. Neither touches the content. So a quote inside an attribute ends the attribute early, and an & or < in text breaks parsing. There is also addElementValueOnly, which writes text raw on purpose because plug-in blocks go through it already formatted. Escaping inside the shared write path would double-escape those blocks, so I keep the escaping in the two plain-value writers and offer a package-level static helper that callers of addElementValueOnly can use for plain text. Which of those callers pass plain text still needs a look.

The helper maps &, <, >, " and ' to their five predefined entities and copies everything else unchanged. It returns null for null, so callers that already pass null behave as before. A test should check that each of the five characters comes out as its entity, that & is not escaped twice, that ordinary text passes through unchanged, and that a value written with addElementValueOnly is still written exactly as given.